The horizontal adapters switch on bare view-type numbers (900, 902, 998, 999) for the loading, empty-results, header and footer rows. It is easy to misread these numbers or let them drift out of step with the base class. Each case should name the row type it handles, so intent is clear and the numbers live in one place.

In StreaksVerticalAdapter's onCreateViewHolder, 900 inflates fragment_progress into a GenericViewHolder, 902 inflates empty_results_item into an EmptyResultsViewHolder, and 998 and 999 both fall through to createDividerViewHolder. The same literals are repeated across every BaseHorizontalAdapter subclass. Some of those adapters even carry comments like "998 and 999 both get a divider holder" just to explain them. The numbers are probably what the base class returns from getItemViewType, so I will use the named constants it exposes: LOADING_VIEW_TYPE, NO_RESULTS_VIEW_TYPE, HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE. Redefining them per adapter would only spread the duplication further.

This is a rename only. Each branch keeps its layout, holder and fall-through, so behaviour must not change. The constants need to be compile-time values, or switch cases won't compile. I also have to check that each one equals the literal it replaces. The same swap goes into the onBindViewHolder switches that test 902, and into the other adapters. A test should confirm that each view type still produces the same holder class.